The track-info dialog's fields should match what it actually shows. It should carry the item's title, artist, album and the track's year, not a second title, plus the description and Shoutcast slot. Both the blank path and the populated path must fill the same fields consistently.

This Runnable is the path where no track info is available. It removes dialog 3, calls the access$5200 and access$5400 helpers, and sets the info fields. It copies item.name into infoItemName, blanks infoArtist, infoTitle, infoAlbum and infoComment, and copies item.description. Then it calls access$5000, sets infoAvailable and shows dialog 2. The track-info callback fills the same fields, copying the artist, title and album from curTrackInfo. The fields are moving to a trackInfo* set, in which the per-track title is replaced by a year and the comment slot becomes trackInfoShoutcast. Items now expose title rather than name. So this blank path must write the new names too. Otherwise the dialog would read stale or missing fields.

I keep the call order exactly as it is. Only the field targets change: trackInfoTitle gets item.title, and artist, year, album and Shoutcast are blanked. The visibility flag becomes showingTrackInfo and is still set before showDialog(2). I also fix the comment, which now says album and year are copied in the callback. The dialog-building code that reads these fields probably needs the same renames. A test should open the dialog with no track info and check that only the title and description appear.